The shopping cart screen keeps its checkout button in one slot shared by every open copy of the screen, and that slot always holds the most recently created copy's button. With two carts on the back stack, the older one hides, greys out or re-enables the newer one's button instead of its own. After a cart screen closes, the shared slot still holds its dead button. Each cart should control only its own checkout button. Other code reading the shared button should get the visible cart's button, or nothing once no cart is left.

Right now `initViews` looks up `btn_checkout` and hands it straight to the static `setCheckoutButton`. Every later use inside the activity goes back through `getCheckoutButton()`. That covers hiding it while loading, the same-city check that greys it out or restores `selector_button_towhite`, and `refreshCheckoutState`. The field is static, so the last instance to run `initViews` owns the slot. Any older instance still alive then reads and writes the newer instance's button.

That explains the bug. If the cart is opened a second time on top of the first and the user comes back, the first screen's same-city check or loading state lands on a button that isn't on screen. Its own button keeps whatever state it had. The static also keeps a `Button` after its activity is destroyed, since nothing ever clears it. That pins the old view hierarchy in memory and leaves outside callers holding a dead view.

The simplest fix inside this class is an instance field, `screenCheckoutButton`, filled in `initViews`. Every internal use should go through it rather than through the static getter. Then each instance only touches its own button, whichever one was created last. I'm keeping the static field with its getter and setter, and still setting it from `initViews`. Other classes may well call `getCheckoutButton()` or `setCheckoutButton()`, and I'm not changing any other file. Removing the static would need a full look at every caller first. So I'll keep it and make its meaning consistent: it points at the button of the cart screen the user is currently on. I'll leave the field package-private so nearby code could reach it if needed.

Keeping that promise takes two small hooks. In `onResume` I re-point the static at this instance's button. Returning to an older cart then makes it current again, even though it ran `initViews` long ago. In `onDestroy` I clear the static only if it still equals this instance's button. The check matters because of timing. When the top cart finishes, the one underneath usually resumes before the top one's `onDestroy` runs. Clearing without the check would wipe out the pointer the resumed screen just set. An identity comparison is enough, since each instance has its own inflated view.

Some edge cases. `onResume` relies on `initViews` having run already. That is probably true if it's called from `onCreate`, but I'll confirm the order. In `onDestroy` the clearing happens after the adapter's image cache is cleared and before `super.onDestroy()`, which doesn't matter here. If the static was changed from outside to some other button, the identity check leaves it alone. I'll also update the field's comment to mention both places that now write it.

A test should open two cart instances and set up a cross-city checked item in the lower one. It should check that only the lower one's button goes grey and unclickable, and that the top one's button keeps its state. Then it should finish the top one and check that `getCheckoutButton()` returns the lower one's button after its resume. Finally it should finish the last cart and check that the getter returns null.